The tablet app's root screen still calls two generic hooks after the auth effect and after the main frame. These are meant to do flavor-specific work: warming up live-TV/IPTV once the first frame is drawn, and hosting the in-app update flow. Right now neither flavor's behavior is actually wired in, so IPTV warm-up and update prompts never run from the activity content. The root composition should invoke the flavor-provided IPTV warm-up and update host. The Frame call also needs to match its current parameter list.

Inside the branch of ActivityContent where a ViewModelStoreOwner is provided, once the LaunchedEffect keyed on authState is set up, the code calls Sentinel.DEFAULT.apply(composerImpl2, 6). After building the scaffold Frame around authContent, it calls PairUtils.show(BaseCallbacks.DEFAULT, composerImpl2, 6). These look like default no-op or placeholder composables. I'm not sure what they do beyond that, but they aren't the flavor hooks that the live-TV and update modules expose. The result is that whatever each build flavor provides for IPTV warm-up and update hosting never enters the composition.

My plan is to import FlavorIptv and FlavorUpdates and call FlavorIptv.INSTANCE.WarmUpAfterFirstFrame and FlavorUpdates.INSTANCE.Host directly, in the same two slots and with the same changed mask of 6. Each flavor can then swap in its own object implementation without the activity branching on flavor. That beats adding flags here, and it keeps the call order the same: warm-up runs before the session status is read and the Host/offlineActive calls, and the update host goes after Frame so it composes on top.

The Frame call gets an extra trailing 0 argument. That is probably a default-parameter mask, so Frame's signature likely changed alongside this, and I need to check that the arity matches wherever else Frame is called. Both flavor objects must exist in every flavor, or the build breaks. A test should check two things: the authenticated root composes without errors in each flavor, and the update host appears above the main frame.